Today the only way to create a PGP file key pair in the server's key folder is the API handler that generates one. It does everything inline: it creates the pair, writes the encoded passphrase beside it, and can make the pair the server's file encryption key. Other parts of the server need to create a file key the same way. Without a shared path they would copy this logic, and the copies would drift. The wanted outcome is that any server code can create a file key with the same files, paths and settings as the API, and that the API's behaviour does not change.

The generateFileKey branch of the handler does the whole job itself. It creates the key folder under FILE_KEYS and draws a password from ApiKeystores.newPassword. It calls Common.generateKeyPair on the .key path, then turns both key files into canonical paths with forward slashes. It encodes the passphrase with encode_pass using "DES" and stores it, with a millisecond creation time, in a .properties file next to the pair. When use is set, it puts filePublicEncryptionKey, fileDecryptionKey and fileDecryptionKeyPass into server_settings and saves once. None of this can be reached from outside the handler, and FILE_KEYS is package-private, so other code cannot even find the folder.

I plan to move that sequence, unchanged, into a public static method on ApiServerMore. It takes the name, size, days, cn and the use flag, and returns the public and private paths in that order. I also plan to make FILE_KEYS public, because a caller elsewhere probably needs to look in the key folder before or after it creates a key. The handler then keeps only what belongs to the request. That means checking that the pair does not already exist and answering a conflict, handling dry_run, recording the write, and building the JSON answer from the two returned paths.

I could instead have the handler build its priv and pub File_S objects and pass them in. But then every caller would have to build the .key and .pub names correctly, and the .properties name would still come from the name inside. Passing just the name keeps all three file names in one place. A small result object would read better than a String array. For two fixed paths, though, an array with a documented order is enough, and the handler unpacks it straight away into pubPath and privPath.

Some details need care. The method does not check whether the pair already exists; that check stays in the handler. So any new caller has to check for itself, or it will overwrite an existing pair. That should be noted where the method is documented, or at least kept in mind for the other callers. The order inside the handler shifts a little. mkdirs and drawing the password now happen after ApiWrites.record and no longer before it. Since record only writes the log entry, this seems harmless, and the comment about a failed generation still leaving its record stays true. When use is false, the settings must stay untouched. When use is true, all three settings must be written before the single save_server_settings call, as they are now.

Whatever other code is meant to create file keys has to call this method instead of repeating the steps. That code probably lives in another file and still needs a look, along with any place that reads FILE_KEYS.

A test should call the method with use off and with use on. It should check that the .key, .pub and .properties files appear under FILE_KEYS, and that the returned paths are canonical with no backslashes. It should check that the properties hold password and created. It should also check that server_settings changes only when use is set, and then holds exactly the returned paths and the same encoded passphrase that was written to the properties. A second test should go through the API and confirm that the conflict answer, dry_run and the JSON fields are the same as before.